Asset codes and knowledge-article codes are generated by two near-identical copies of the same numbering loop. The loop counts the day's existing codes for a prefix, adds one, pads to four digits, and skips numbers already taken. The duplication means any fix or tweak to the numbering has to be made twice. I want one shared implementation that both services use, with the generated codes left exactly as they are today.

Today the asset code generator in AssetServiceImpl builds a prefix from the type prefix and the yyyyMMdd date. It counts AssetInfo rows whose assetCode starts with that prefix using likeRight. Then it increments, formats with %04d, and loops while a row with that exact code exists. KnowledgeArticleServiceImpl does the same thing against articleCode with a "KB-" prefix. The only differences are the mapper, the column and the prefix, so I'll pull the loop into a small generic utility in the common utils package. It will take a BaseMapper<T>, an SFunction<T, String> for the column, and the prefix. It has to return exactly what each inline copy returned.

The behaviour must stay identical. Counting starts from the existing matching rows, and padding is at least four digits, so a fifth digit simply appears past 9999. Collisions from gaps or deleted rows are skipped by the exists loop. Concurrent callers can still draw the same number, because nothing here locks. That is the existing behaviour and not what this refactor addresses. Both services need the new import, and LambdaQueryWrapper may become unused in the asset file if nothing else there uses it, which still needs a look. A test should cover an empty day returning prefix plus 0001, a count of N yielding N+1, and a taken number being skipped.